Voice search on the special-line selection screen misbehaves. Saying only a start place followed by "到" (for example "北京到") can crash instead of filling just the start. Spoken province names never match a province, so province fields stay empty. Starting a second dictation can mix the previous utterance's text into the new result. Separately, after the banner images load, the pager does not show the intended page. That banner problem also affects the release-information and main grid screens. All of these should work reliably.

When recognition returns text containing "到", the handler splits it and reads the first part as the start place and the second as the end. Java's split drops trailing empty strings. So "北京到" yields a one-element array and reading the second element throws. Passing a limit of -1 keeps the empty trailing part. The existing isEmpty checks then leave that side's fields alone, which is what the comment already promises. A leading "到北京" already gives an empty first element, so it is unaffected. sqlProvinceByProName prefix-matches the spoken text against ProSort, which is probably an ordering value rather than a name. A Chinese name therefore finds nothing. It should match ProName and keep ordering by ProSort, so the first row stays the preferred match. mIatResults collects partial results but is never reset before a new session. I will clear it right before setParam, so each dictation starts empty whether the dialog or non-dialog path is used.

For the banner, the adapter is refreshed but the pager is never moved to mCurrentPagePosition. It probably sits on item 0, which may be one of the looping copies, not the first real image. I will set the item without animation right after notifyDataSetChanged and before the auto-advance handler starts. ReleaseInformationActivity and MainGridActivity share this pattern and need the same fix. Tests should cover "北京到", "到北京" and "北京到上海", a province lookup by name, two dictations in a row, and the initially shown banner page.